MSRingRecord stores a ring's end time in a field that nothing ever reads, so each record carries a value that is never used. Drop the stored end time and keep only the start time, without breaking existing callers of the constructor.

Right now MSRingRecord's constructor takes both timeStart and timeEnd and saves each into its own field. Only the start time is used: MissState probably reads timeStart and never timeEnd. I still need to search the whole project for any other reader of timeEnd before I delete the field. It is package-private, so any reader would sit in the blue package. Removing an unused field cuts per-record memory and removes a misleading piece of state.

I am keeping the timeEnd constructor parameter so the call sites stay as they are. The argument is simply ignored now. Changing the signature would mean editing every caller for no real benefit. I am updating the class comment to say that only the start time is kept, so the unused parameter does not confuse readers. The seek computation, the counts and ringIndex stay the same. A test should check that seek and timeStart come out the same for a given set of constructor arguments.